The first parameter of updateState in Lever is named frameCount, yet it is really a key or skill code. Other sprite classes give the same parameter different names. A consistent, accurate name across all sprites is wanted so readers aren't misled about what the switch dispatches on.

In Lever.updateState the first int is called frameCount. When no collision sprite is given, the method switches on that value with cases such as 6 and 16, and the default branch hands it to GameCommon.disappearSkill. Those are input codes, not frame counts, so the name misleads anyone reading the method. The same overridden method uses a different name in almost every sprite: eventID, SKILL_ID, KeyState, keyCode, s, type, event, _state. That makes comparing implementations harder than it needs to be.

I am renaming it to key in Lever and in every other updateState override, including the empty Button body and the ones that ignore it. This is a pure rename of a local parameter. Java callers bind by position, so no call site changes and behaviour stays identical. I only need to check that no field named key is shadowed inside these bodies. A compile is not enough to confirm it. No behavioural test is needed.